Across the ad views and observers, several Android framework calls pass bare magic numbers. Gravity is set as 17, visibility as 0 or 8, and system services are looked up with a raw string such as "window". Readers have to know the framework values by heart to follow the code, and a typo in a literal would go unnoticed. These calls should read in terms of the framework's named constants, with behaviour left exactly as it is.

In NativePlaqueView2 there are three such spots. The ad-source label in the first hunk calls setGravity(17). init() calls getSystemService("window") to get the WindowManager it uses for the screen metrics. Substyles 10, 12 and 14 hide the title view with setVisibility(8). Each value equals a framework constant: 17 is Gravity.CENTER, "window" is Context.WINDOW_SERVICE, and 8 is View.GONE. So I swap in the named constants. The compiled constants are identical, and runtime behaviour does not change at all.

I'm not adding helper wrappers or local constants, because the framework names are the clearest form. I'm also leaving setTextColor(-1) alone and keeping the scope to gravity, visibility and service names. The same substitution goes through the other views and observers: setVisibility(0) becomes View.VISIBLE, 8 becomes View.GONE, and 17 becomes Gravity.CENTER. In files that lack it, that includes importing android.view.View, and in the Kotlin consumer too. This file probably needs Gravity, Context and View imports as well, and I still need to check its header. No test can see a difference. Compiling and checking that the hidden title and centered label still look the same is enough.